WebConfigActivity no longer compiles. AlarmHostDataManagerHelper now exposes its singleton as a Kotlin property rather than a getInstance() method, and the activity still calls getInstance() where it caches door-contact, transmitter and wired-zone data from OTAP responses. The activity should build again, and that caching should keep working exactly as it does now.

WebConfigActivity parses OTAP responses. From the "Value" map it takes "inputList", "portCfg" (as a String) and "wiringMode" (as a String), and passes each to AlarmHostDataManagerHelper through getInstance(): addDoorContactCacheData, addTransmitterCacheData and addWiredZoneCacheData, each keyed by serial. Other callers are being switched to the property form at the same time. AXPROWebConfigFragment, for example, moves to AlarmHostDataManagerHelper.instance, DataManager.instance and WebToLocalValueHelper.instance. So the helper is probably now a Kotlin class whose companion has an `instance` property and no getInstance() method, and my three call sites need to follow it.

I'm not adding a getInstance() shim on the helper. Every caller is moving to the property, and an extra accessor would only keep two spellings alive. This is a pure rename. The null-safe casts and let chains stay as they are, so nothing new is cached when a key is missing or isn't a String. I still need to search the rest of the class for any other getInstance() use on helpers that were converted. A test should check that each of the three OTAP payload types still reaches its cache method with the right serial and value.